The search-result and recent-search row classes in the home-buying companion screen don't build cleanly against the Compose compiler. The recent-search row also points at a click-action class it can't use. The delete callback needs to take two string values instead of an index and result. Both lists should render and respond as before.

Today `RecentSearchItem` and `SearchResultItem` declare themselves as `@Composable LazyItemScope.(Int) -> Unit` and override `invoke(scope, index)`. Using a composable function type as a supertype is not something the Compose compiler handles reliably, so I'm dropping the supertype. Instead I'll declare a `@Composable` member extension, `LazyItemScope.invoke(index)`, which keeps the body unchanged. The recent row builds a `RecentSearchOpenAction`, but the click handler that exists is `RecentSearchClickAction`, which is private to its own file. I'll call it by that name and make it internal.

`onDeleteRecentSearchItem` changes from `(Int, ResultContent)` to `(String, String)`. It is probably meant to carry identifying strings for the entry, but I need to confirm which ones. Callers of both classes must change too. They can no longer pass an instance as the item lambda. They have to call `invoke` with a `LazyItemScope` receiver, and callers of `RecentSearchItem` must supply the new delete callback. A test should check that clicking a row still calls the handler with the item and its two address lines.